Several small bugs in the circle feed adapter. Tapping the like icon on a post misbehaves. Long-pressing an item shows the popup but lets a normal click fire as well. Merging data can crash when the incoming scope map is null. The paste popup for the comment box is anchored to the wrong view. Each of these should work reliably.

In the popup setup, the like icon `vh.imgLike` gets the `OnClickZan` instance (`zc`) that is built for the popup's `raZan` row, with `discussId`, `vh` and `discus`. The view holder already carries its own `clickZan` listener, so the icon should use that, and `zc` should stay only on `raZan`. I should check how `vh.clickZan` is built so I know it targets the same discussion. The long-click handler calls `window.show(v)` and then returns false, so the event is not consumed and a click can follow. It needs to return true. In the merge method, `scope.putAll(scopes)` only guards against a null `scope`. A null `scopes` will throw from `putAll`, so both maps have to be checked.

For the paste popup, `ww.showAsDropDown` anchors on `c`, the popup's own content, which is probably not attached to the window yet. The anchor should be `v`, the `EditText` the user pressed, while the offset math stays as it is. Tests should check that a long press consumes the event, that merging with null `scopes` does not crash, and that the paste popup appears next to the edit field.